The Weixin sign-in test that binds an existing account is unreliable. It takes the popup's first started activity as the migration screen, even though the app may have started other activities before it. It also screenshots and taps the second step before the pager has actually slid there. The test should wait for the real migration start and for the second step to be on screen.

Right now the test waits until the popup has any started-for-result intent and treats that one as the migration screen. If the app started something else first, it builds the wrong activity. I want to drain the queue inside the wait and keep only the intent whose component is UserMigrationActivity.

After the account is tapped, the pager's slide to step two only advances as the screen draws, and under Robolectric nothing draws unless I ask it to. So the second screenshot and the tap on step2_forward can land while the page is still off screen. I'll add a helper to UserSteps that draws the activity's decor view once onto a throwaway bitmap, the way one device frame would. The test then loops in waitFor, drawing a frame each time, until step2_forward's global visible rect is the full width of the view. Drawing is the right trigger, since that is what moves the pager. Calling the pager's scroll directly would skip the path the app really runs. The test should pin down that the screenshot shows step two fully, and that tapping forward finishes the activity.